The app checks the server's response-body success code by comparing against the bare number 200. This is repeated across the category repository and many fragments. A single named definition of the success code should be used everywhere, so the meaning is clear and a future change happens in one place.

In CategoriasRepository, the delete and update callbacks first confirm the HTTP call succeeded. Then they check `response.body().getCode() == 200` before touching the local row, through deleteCateforiaLocal or updateCategoria. The same literal 200 appears in the fragments that observe these results, such as CategoriasFragment, CrearCategoriaFragment, EditarCategoriaFragment, ProductosFragment, AddProductFragment, EditarProductoFragment and the account dialogs. This 200 is the application-level code in the body, not the HTTP status. A magic number blurs that difference and makes drift likely.

I'll refer to a named constant, ServicesCode.STATUS_OK, in the services package next to ResponseBean and DefaultResponse. Each comparison keeps its existing operator, whether == or !=, so behaviour stays the same as long as the constant equals 200. I still need to confirm that the constant exists with that value. Every caller needs the import. Other files probably still contain a literal 200 and need a search. A test should confirm that the delete and update paths change the local data only when the body code equals STATUS_OK.